The generated startup task classes are full of casts that add nothing. Values passed to `context.putValue` are cast to `Object`, and a fresh `HashMap` is cast to a raw `Map` before it goes to `initRuntimeSupplierBeans`. These casts clutter the code people read when they debug startup wiring, and they hide the casts that really matter. The wanted result is cleaner generated startup code with the same behaviour: the same keys, the same values, the same wiring.

Right now `deploy_0` in the runtime synthetic-beans task builds functions from the raw command-line args supplier, the executor under proxykey8, and the two event-loop suppliers under proxykey17 and proxykey18. It stores each one under its own proxykey through `context.putValue`, wrapping every argument in `(Object)`. It then fills the functions map and calls `recorder.initRuntimeSupplierBeans(functions, (Map)new HashMap<>())`. The `(Object)` casts do nothing because `putValue` probably already takes an `Object`. The `(Map)` cast on an empty `HashMap` also does nothing, since a plain `new HashMap<>()` should match whatever `Map` parameter the method declares.

I drop only those casts. The `(Supplier<String[]>)` and `(Supplier<EventLoopGroup>)` casts on `context.getValue` stay, because `getValue` likely returns something that needs narrowing before `createFunction` will accept it. The proxykey8 read has no cast today, and I leave it that way. The key names, the values stored under them, and the pairing of map entries to functions all stay as they are. Several comments depend on that pairing, for example the one saying the proxykey8 executor serves the ScheduledExecutorService entry.

The same cleanup belongs in the related generated tasks: the static synthetic-beans task, the Jackson, Qute, Netty and thread-pool tasks, and the config customizer, whose `ConfigSourceFactory` import becomes unused. A test should check that compilation still succeeds and that the same values end up under each proxykey. It should also confirm that `initRuntimeSupplierBeans` still receives an empty second map.